Several Contact methods have names that say the wrong thing. getAccounts returns the contact's groups, findByName looks a contact up by phone number, and getTimesContacted returns presence. There are also aliases that only forward to other methods. Callers and tests read misleadingly. The names should describe what the methods actually do.

In Contact, getAccounts builds a list of GroupEntry from the GroupMembershipData entries, with the virtual voicemail group added when isUser. findByName takes a number, takes its network portion and asks ContactDataLoader.getNameEntry for a PhoneData. getTimesContacted returns the presence field. findNameByValue, clearGroupMemberships and open only forward to getDisplayName, deleteCalls and showGroupPicker. I'm renaming these to getGroups, findByNumber and getPresence, and the loader lookup becomes getPhoneEntry. I'm dropping the forwarding aliases rather than fixing their names, because the real methods already cover them. The behaviour stays the same. Only the names change.

Every caller has to follow. That means ViewContactActivity, CallChooserDialog, VoipCallDialog and GroupMembershipDialog. The ContactDataLoader rename also has to land alongside this, and any users of the dropped aliases still need a search. In the test I'll update the assertions to the new names. They should still check that the first group title is "Climbing", that index 1 is the "__vg_voicemail__" key for the user contact, and that findByNumber("555-123-4567") returns the same Contact instance.